The home screen and the book/history screens leak and crash in several everyday situations. Each reload of the main page creates a fresh request queue. A server reply missing expected fields leaves the screen stuck on the loading bar. A title broadcast that arrives before the audio service is connected, or while it has no current item, crashes the app. Closing the activity crashes if the service never connected, and it leaves the service binding open. The app should fall back to local data on a bad reply, ignore such broadcasts, and release its binding cleanly on exit.

Right now every call to loadData declares a local RequestQueue and calls Volley.newRequestQueue(this). Each page switch therefore spins up another queue with its own threads. In the response handler, a JSONException is only printed. localMode is not set and the local data is never loaded. The loading bar stays up and the recycler stays hidden. The broadcast receiver's CHANGE_AUDIO_TITLE/CHANGE_BOOK_TITLE cases dereference audioService.getItem() unconditionally. audioService is assigned only in onServiceConnected, and the item is null until a playlist is prepared, so an early broadcast throws. onDestroy calls isPlaying and stopSelf on audioService without a null check. It also never unbinds the connection made through the application context, so the binding outlives the activity.

I will keep one queue per activity in a field and create it lazily the first time loadData needs it. The alternative is to build a new queue per call and stop the old one, but that could cancel requests still in flight. A reused queue is simpler. For the bad-reply case I will treat it exactly like a network failure. I clear gItem, set localMode, reload from the database through loadData(cat_id, cat_title), then hide the loading bar and show the list. Because localMode is now true, that reload presumably reads the database instead of the server, so it should not loop. That still needs a check in loadData's branch logic.

For the broadcast I add an early break when audioService or its item is null. In onDestroy I guard the pause/stopSelf block on audioService being non-null. I then unbind myConnection from the application context, because that is the context that bound it. The bindService comment should say onDestroy unbinds. The other activities that bind the same way need the same treatment: guarded receivers and unbinding in onDestroy. ListActivity also has to return after finishing on an empty history, so it never binds. The service should release its ExoPlayer when destroyed.

Tests should check that closing a list returns the application's bound-connection count to what it was before. They should also check that an empty history adds no binding, and that a malformed reply ends with the list visible from local data rather than a spinner.